trunc rounds negative numbers down instead of toward zero, so trunc(-1.5) gives -2 rather than the expected -1. frac(-1.25) gives 0.75 rather than -0.25. Both should follow the usual truncate-toward-zero meaning, so that ported code doing arithmetic with negative values gets correct results.

Today trunc, in both its double and float overloads, returns (long)Math.floor(r). For negative non-integers that moves one step further from zero. frac is computed as r minus trunc(r), so it inherits the error: a negative input yields a positive fraction. The comments even spell this out as intended behaviour. It does not match what trunc is meant to do. Java's narrowing cast from double or float to long already discards the fraction toward zero, so I replace the floor call with a plain cast. There is no need for a sign test or for Math.ceil on negatives.

frac needs no code change. With a correct trunc, r - trunc(r) keeps the input's sign. The subtraction still runs in double and is narrowed to float only at the end. I rewrite the comments on the double trunc and on frac to describe the new results. The same trunc/frac pair exists in another utility class and should change in the same way. Tests should pin trunc(-1.5) to -1 and frac(-1.25) to -0.25f.